The database accessor that returns the category DAO is called getLogbookDao, but what it returns is a VehicleDao, and the category DAO is used from many view models and helpers. The mismatch makes call sites misleading. Other accessors are also named inconsistently (categoryDao, recurringLogbookDao). Please rename the accessor so its name matches the type it returns, and update all callers, including the type-edit screen's load and save paths, with no change in behaviour.

In TypeEditViewModel, both the load path and the save path reach the DAO through purchaseRepository.database.getLogbookDao(). The load path queries a single vca row by _cid when the id is positive. The save path chooses a WriteTransactionTask with mode 0 for an existing item (item.id > 0) and mode 1 for a new one. The returned object is already typed VehicleDao, and the local variables are named logbookDao. So the accessor name is the only thing that disagrees with the type.

I am switching these three call sites to getVehicleDao() and leaving the SQL, the task modes, the callback wrappers (codes 15 and 14) and the threadPool listener untouched. Renaming the locals as well would be tidier, but it adds churn without changing meaning, so I leave them as logbookDao. The alternative is to keep getLogbookDao as an alias. I reject that because it would keep the misleading name alive next to the new one.

The same rename has to reach every other caller: DatabaseSupplier, LogbookListViewModel's three query cases, PagedSwitchMapper, and SelectionActionListener. SelectionActionListener also moves from categoryDao() to getVehicleDao(), and from recurringLogbookDao() to getRecurringLogbookDao(). For EntryPagingSource to accept the category DAO, BaseDao has to extend DaoBase. The rest of the project still needs a search for any leftover getLogbookDao references, because the build fails if one remains. A test should confirm that loading an existing type and saving both a new type and an existing type behave exactly as before.